The recommended-apps adapters load their icons through helpers called ImageLoader and ImageRequester. I want icon loading to go through Picasso instead, in both the plain and the animated list, with the same trimmed upload URL. That way the icons are fetched in a way tests can stub, and both lists behave alike.

Right now RecommendedAppsAdapter fetches each icon with ImageLoader.with(context).load(url).into(iconView). The URL is the fixed RecommendedApplication upload path plus the model's icon file name, trimmed. The animated adapter does the same through a different helper, ImageRequester. Two helpers make it hard to intercept icon requests in one place. I'm switching both to Picasso.with(context), which has the same with/load/into shape, so only the import and the entry call change. The URL building, including the trim, stays exactly as it is. I'll leave the ImageLoader and ImageRequester helpers alone for now. They probably need a look later to see whether anything else still uses them.

Picasso has to be on the build's dependency list, probably through a build file change. The test should install a Picasso singleton with a stub Downloader and record every requested Uri. It should then check that each adapter asks for the trimmed icon URL, which covers names with surrounding spaces. It should also check the rating and the click intent built from the trimmed link.